When the main screen is rotated or otherwise recreated, it goes wrong. Today every recreation adds the main fragment again on top of the one the system already restored, so the screen can hold two copies of the info page or of the widget pager. The pager's pages are also held by the activity rather than by the pager itself, so after a rotation the lists may not come back correctly. After a rotation the screen should show exactly one page, either the info screen or the pager, and the pager should list the placed widgets again as before.

In MainActivity.onCreate, the code reads the widget count and picks InfoFragment when it is zero and PagerFragment otherwise. It then adds that fragment to R.id.frame_layout unconditionally. On recreation the support fragment manager already restores the fragment it held, so the unconditional add leaves a second one beside it. The fix is to commit the add only when savedInstanceState is null and let the restored fragment stand. One edge case follows from this. If a widget is placed while the screen is open, a rotation keeps the fragment that was already showing rather than switching, which matches the existing comment that placing a widget doesn't switch the screen. I'll extend that comment to say so.

PagerFragment builds its PagerAdapter with activity!!.supportFragmentManager. As a result, the ListWidgetsFragment pages are owned by the activity and get restored there independently of the pager. I'll pass childFragmentManager instead. The pages then belong to PagerFragment and are saved and restored with it, and the activity's fragment manager holds only the one top-level fragment.

That ownership change breaks the test helper rows(), which looks for ListWidgetsFragment among the activity's fragments. It now has to take the single top-level fragment and search its childFragmentManager. The new test should pin down both branches. With no widgets, a recreated activity holds exactly one fragment and it is an InfoFragment. With one 1x1 widget stored, a recreated activity holds exactly one PagerFragment, and page 0 lists that widget again with its title, counting mode and relative date. Checking that the list is repopulated after the rotation, and not only the fragment type, is what shows the pages were restored correctly under the pager.